The custom calendar day views override drawing hooks whose names are unreadable (I11L, llliI, 丨lL). Nobody can tell which hook paints the selected state, the day text or the scheme mark. Rename them to descriptive names across all week and month views so the drawing code is maintainable.

In TimeDiaryWeekView, the three overrides each do one job. The boolean one paints the selected background through drawItemBackground and returns false. The five-argument one draws day text and gives unselected days their card. The three-argument one draws the scheme background. Their names say none of this. I am picking onDrawSelected, onDrawText and onDrawScheme because they match what each body already does, and the comments in SalaryWeekView and LifeAnniversaryMonthView fit those meanings too. The bodies and parameter lists stay exactly as they are.

These are @Override methods, so the abstract declarations in WeekView and MonthView probably have to be renamed to match. Every caller in the base classes that dispatches to them also needs renaming, along with every other subclass. If I miss one, it fails to compile, which is useful as a check. For a test, I want a full build to pass, and I want to confirm that selected, scheme and plain days still render the way they did before.